Tapping the update button again while an APK download is already running does not stop the earlier download. The old thread keeps going alongside the new one, and both write to the same file and send progress to the same handler. Also, when a download fails or finishes, the network connection and file streams are not reliably released. Restarting a download should stop the previous one, and every download attempt should clean up its resources whether it succeeds, fails or is cancelled.

When the user starts the update and `downloadThread` already exists, the activity sets `cancelUpdate = false` on it and then starts a fresh `DownloadApkThread`. That assignment does nothing, because the flag is already false, so the old thread never learns it should stop. Two threads then write the same APK file and send progress and result messages to `mHandler`. The fix is to set `cancelUpdate = true` on the existing thread before replacing it. The flag is written on the UI thread and read in the download loop on a worker thread. Without `@Volatile` the worker might never see the change, so I'm adding that annotation to the field.

Inside `run()`, the connection, input stream and `FileOutputStream` are locals declared inside the try block. If an exception is thrown partway through, or if the loop exits because of cancellation, nothing guarantees they get closed. I'm moving them to nullable vars declared before the try and releasing them in a finally block. Each close gets its own try/catch so a failure closing `fos` still lets `ins` close, and then `conn?.disconnect()` runs. Any explicit close calls already in the body of the loop should still be harmless, since closing a closed stream is a no-op. I could use Kotlin's `use` instead, but it doesn't cover `HttpURLConnection`, and it would mean restructuring the loop.

There is one edge case I'm not fixing here. The cancelled thread may still be partway through writing the shared file when the new thread truncates it, so I'll check how cancellation leaves the file. A test should start a download, trigger a second one, and confirm that the first thread exits its loop and releases its streams. It should also confirm that a failed download still sends `DOWNLOAD_FAILED` and releases its resources.